On the noble membership screen, after a rotation or any other rebuild, the summary page asks the server for the wrong nobility tier. It forgets the tier the page was created for. A recreated screen should request the same tier as before.

NobleSummaryFragment stores its tier only in the nobilityType field, and only the constructor that takes an Int sets it. When the system restores the pager after a configuration change, it rebuilds the fragment through the empty constructor. The field then keeps its default, and the "wallet/nobility/detail" request goes out with the wrong tier. The fix is to put the type into the fragment's arguments Bundle inside the Int constructor, because the framework keeps arguments across recreation.

I read the value back in onAttach and not in initViews. The base class's own arguments field is filled only once the view is created, so the framework's getArguments() is the reliable source earlier on. A fragment built directly with a type still works, since it simply reads back its own value. MomentLikeListFragment needs the same treatment for its userId. The test recreates the activity and checks that both detail requests still ask for tier 10.